The train screens hold names that hide what they mean. The train-list array field is misspelled as mTraintring, and the parsed live-status object is called testPojo, as if it were scratch code. The same names appear in several activities and an adapter. I want these renamed consistently so readers can tell what each one holds. Behaviour must not change.

In TrainScheduleActivity, the array loaded from R.array.list_of_train is stored in a private field named mTraintring. That field backs the ArrayAdapter behind the train autocomplete. In the response handler, the Gson result is a Livestatus held in a local called testPojo, and that local goes straight into routeLists1. Neither name says what the value is. The misspelling is copied in FareInquiryActivity and TrainLiveStatus, and the testPojo pattern is repeated in FareInquiryActivity and PNRStatusDataAdapter. Fixing one file alone would leave the code base inconsistent. So I rename the field to mTrainStrings in all three activities. I name each parsed local after its type, livestatus or faretrain. Nearby oddities get the same treatment: Trainadapter becomes trainAdapter, and TrainLiveStatus's fromStation, which actually holds a train entry, becomes trainNameOrNo. Its comment changes to match.

These are pure renames. The field is private in this activity, and the locals stay within their method, so nothing outside these files should depend on the names. I still need a quick search of the project for any stragglers, including comments. There is no logic to cover with a new test. What matters is that the project compiles and that the autocomplete list and the schedule flow behave exactly as before.